The project's logging helper class, `Logger` in the `com.mibevo.neomobile.util` package, is being renamed project-wide. Its call sites must use the new name. The default device communicator in the audio device package still imports and calls `Logger`, so it will stop compiling once the rename lands. It should log exactly the same debug messages as before, with no change to its audio mode behaviour.

Today `DefaultDeviceCommunicator` imports `com.mibevo.neomobile.util.Logger` and calls `Logger.debug(LOG_TAG, ...)` in three places. Those are `addDelay` and the two methods that set the audio mode when Bluetooth connects or disconnects. The helper in `util` is becoming `LogUtils`, and other callers already reference `LogUtils.debug`, `LogUtils.info` and statically imported `LogUtils.debug` and `LogUtils.verbose`. That means `LogUtils` exposes the same method names. The old class name will no longer resolve, so this file has to follow. The fix is purely mechanical: swap the import and each call's receiver to `LogUtils`. The tag, the message strings and the `audioManager.setMode` calls stay as they are. I am not adding an alias or deprecated forwarding class, because a single name is simpler and every caller is being updated in the same pass anyway.

The same edit is needed across the package:
- `SamsungDeviceCommunicator`
- `BluetoothDelayedDeviceCommunicator`
- the abstract `DeviceCommunicator`

It is also needed in `CertificatesInitializer`, which additionally moves from `Settings2` to `Settings`, and in the conference UI classes with static imports. Any remaining `Logger` references elsewhere still need a search. The main check is that the project builds with no `Logger` references left. A test, if any, should only confirm that the default and Bluetooth-delayed communicators still set `MODE_IN_COMMUNICATION` on connect and `MODE_NORMAL` on disconnect, and that logging through `LogUtils` does not throw.